The login screen's code is hard to read because of poor local naming. It uses names like obj, entity1, dialog1, request2 and response2, it passes bare -2 where it means wrap-content layout params, and it makes casts and temporaries that add nothing. Anyone maintaining the one-key login, SMS code, token saving or permission dialog code has to decode these before they can reason about it. I want this activity tidied so names say what things are and layout sizes read as intended. Runtime behaviour must not change in any way: requests, types, cached values and UI must stay identical.

The activity works, but its local vocabulary gets in the way. The code-sending and code-checking paths each build a ReqPerson called obj. saveLoginEntity copies a PhoneLoginEntity into a TokenEntity called entity1. The permission dialog lambda hands a DialogFragment named dialog1 to onPermissionDialogAction. The callbacks onFailure and onPostExecute take request2 and response2, which just echo their types, Request2 and Response2. onCodeSent takes a String named obj. onLoginSucceeded names its UserEntity userEntity, while the call site already calls it account. None of this is wrong, but each name makes the reader stop and work out what the thing is.

I am renaming rather than restructuring because the logic is fine. These names are: bindInfo for the ThreeIsBindEntity in onNewIntent, request for the ReqPerson objects and the Request2 parameter, response for the Response2, message for onCodeSent's string, account for the user, token for the TokenEntity, and dialog or dialogFragment for the dialog values. In onPermissionDialogAction the name dialog is free because it is a separate method. Inside the lambda I use dialogFragment, since the enclosing method already has a local called dialog, the config object that feeds newInstance, and a lambda parameter may not shadow it. In saveLoginEntity the parameter stays entity, so token is the only new name there. The odd assignment-inside-argument that sets token.account and caches the phone in one expression stays as it is. Its comment explains it, and splitting it is not needed for clarity.

The magic -2 in the two RelativeLayout.LayoutParams constructors becomes RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the value does not change. The existing comment saying -2 is WRAP_CONTENT is now redundant, but it is harmless and I may leave it. The image params variable imgPam becomes imageParams. The ImageView it belongs to is still built and never added to the builder, as its comment notes. That is outside this tidy-up.

Several one-use temporaries get inlined. These are the JVerifyUIConfig in setOneKeyUi, the color int, and the settings Intent. The (TextView) cast on findViewById for codeButton also goes. It relies on generic findViewById inferring the type from codeButton's declared type in the base class, so I need to confirm the compile SDK supports that and that codeButton is declared as a TextView or a supertype. If it were declared more narrowly the existing cast would not compile.

Every renamed identifier is a private method parameter, a local, or an override parameter, so nothing outside this file can see the names. Override parameter names do not take part in the signature. No other file needs to change. I still need to check that each rename catches every use within its scope, especially in saveLoginEntity, where entity and token sit side by side. A missed spot there would quietly read the wrong object, because both have fields like user_id.

Behaviour should be byte-for-byte the same. For testing, any existing login flow tests should pass untouched. The points worth pinning down are these. A type 111 failure must still chain into request 112. sendCode and checkCode must both still send type 15 with the phone, and the code where relevant. The saved TokenEntity must carry access_token from entity.token, accessLogin 1, a seconds timestamp, and the trimmed phone as account. The permission dialog's left button must set exitRequested, dismiss and finish, and its right button must open the app details settings.